The merge handler in rewrite3 still takes a general `app.model.Model` and matches it through `ChainFactory.matchChain`. Its sibling rule classes are moving to the narrower `Chain` type, so this handler is now out of step with them. It should take a `Chain` and use the factory's standard extractor, so that every rule in the package works on the same expression type.

Right now `handleMerge` takes a `Model`. It pattern-matches that `Model` twice with `ChainFactory.MODULE$.matchChain`: once at the start, and again after the merge falls through without returning. The generic entry point `a(Object)` casts its argument to `Model` before calling `handleMerge`. The other rewrite3 rules (`RewriteRule`, `ResultExtractor`, `ReducibleShapeCheck`, `TermCollector`) are moving to `Chain`, so callers will hand these handlers `Chain` values. A cast to `Model` is therefore probably wrong, or at least inconsistent with the rest.

I'll change the import, the parameter type and the cast in `a` to `Chain`, and replace both `matchChain` calls with `ChainFactory.MODULE$.unapply`. The plain extractor name is the natural one on a `Chain` companion, and it keeps both match sites identical. I'm keeping the double match as it is, because the second match is only reached when the merge did not return. The rest of the body uses `chain.a()` and `chain.c()`, so it should still work as long as `unapply` also returns a `C.aa`; that still needs a look. It's also worth confirming that `matchChain` has no other callers before relying on it going away. A test should pin down that a matching `Chain` reaches the merge path and a non-matching one still falls through.